The lower temple screen needs to render its tower floor cards through the shared per-floor item renderer, but the renderer is private to its own file and declared as a composable function type the Compose compiler may reject. Make it usable from the screen, with avatar and floor taps still routed to the right actions.

Right now `TempleLowerFloorItem` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Because it is private, the lower temple screen in the same package cannot construct it, yet that screen builds one from `state.towerFloors`, `state` and `actions`. Composable function types as supertypes are probably not supported, so I am dropping the supertype and keeping `invoke` as a plain `operator fun` with the same `(scope, index)` parameters. I am also making the class `internal` so the screen can reach it. The call site probably has to pass the item scope and index explicitly, and I still need to check that.

The avatar and floor click lambdas become small named click holders built from `actions` and `floor`. This follows the pattern the screen already uses with `TempleLowerNavigateUpClick`. Those two holder types still need to exist alongside.

Indexing is unchanged: `items[index]` still throws if the list index is out of range. A test should confirm that tapping a card's avatar calls `onNpcAvatarClick` with that card's floor, and that tapping the card calls `onFloorClick` with the same floor.